The comment above the list setup in AmorFragment misstates where amor6 ends up in the grid: it says amor6 is in the second row. Anyone matching drawables to grid cells is misled, so the comment should give amor6's actual position.

The comment above the dummyList entries says that entry i goes to row i / 2 and column i % 2. amor1 is the first add, so counting from zero, amor3 is index 2. That gives row 1, column 0, the left cell of the second row, which the comment gets right. amor6 is index 5, which gives row 2, column 1. That is the right column of the third row, not the second row as the comment claims. The error probably comes from counting rows inconsistently within one sentence.

Only the comment's wording changes. The DummyItem entries and their order stay as they are, so the rendered grid does not change. I am leaving the remark about ten groups of five and 25 rows alone, since it is consistent with the i / 2 rule. There is no behaviour to test. A quick check is to confirm in a running app that amor6's cell sits on the right of the third row.